Comparing two RelatedItemTransactionInfo objects with equals() is unreliable. It throws a NullPointerException when this object's relatedItem or relatedItemGroup is null. It also reports two related-item arrays as equal when they differ only in how often an element repeats, for example [A, A, B] against [A, B, B]. Equality should treat null fields properly and should compare the arrays as multisets, so that callers comparing transaction info get correct answers and no crashes.

Right now equals() checks nextRelatedItem and the next field by identity. It then calls this.relatedItem.equals(...) and this.relatedItemGroup.equals(...) directly, and the comment above it admits these must be non-null. So any instance with a null relatedItem or relatedItemGroup throws when compared. I'll make each of those checks null-aware: null matches only null, and otherwise it delegates to equals. I could use Objects.equals, but writing the ternary inline keeps the existing else-if style and doesn't need a new import. The comment has to shrink so it only warns about relatedItems, because that is the one field still dereferenced without a guard.

The array comparison has a second problem. For each element of this.relatedItems, it scans riti.relatedItems for any equal element. The lengths are equal, but one element on the other side can satisfy several on this side, so differing multiplicities still pass. I'll add a boolean array sized to riti.relatedItems that marks each slot once it has been matched, and skip slots already marked. That keeps the order-insensitive intent and stops one element from being matched twice. Sorting would also work, but it needs a comparator the elements may not have.

Tests should cover: null relatedItem on both sides (equal); null on one side only (not equal, no exception); null relatedItemGroup the same way; [A, A, B] against [A, B, B] (not equal); and the same elements in a different order (still equal). I should also check that hashCode stays consistent with the null handling.